The camera tests carry a fixed routine for getting from the camera to the preview screen: record two segments with the record button, press Next, and wait for the preview to open. Right now this routine sits inline in one camera test. A new post-screen test, which carries edits from two recorded clips through to posting, needs the same path. It should reuse one shared routine instead of copying the clicks and waits.

In CameraJobsTest, one test clicks the camera's btnRecord twice per segment, inside a loop over two segments. Between the two clicks it waits 1200 ms, and after the second it waits 300. It then clicks btnNext and waits up to 3000 ms for CameraPreviewActivity. The PostJobsTest test I'm about to write, which checks that edit controls on two recorded clips reach the post screen, needs that same start. Copying it would let the two tests drift apart if the timing ever changes. So I'll move it into a package-private static helper on CameraJobsTest. The helper takes the AppHost and the CameraActivity and returns the preview activity that host.until gives back. PostJobsTest lives alongside it, so it can call the helper directly. That follows how SoundJobsTest's mp3 helper is being widened to package access for the same reason.

The helper keeps exactly the clicks and waits the inline code has. The existing camera test should then behave the same: it still asserts on the overlay carousel afterwards, and those assertions stay unchanged. One edge case: the helper returns whatever host.until yields. If the preview never opens, callers see the same behaviour they get now.